The push test checks that a money push marks the wallet and opens the right tab. It never checks the red badges on the main screen's bottom tabs when a task event or certification news arrives. It also logs in by setting a user id and password straight on the application, not the way a real user logs in. I want the test to log in like a user, send task and certification pushes, and confirm that each badge is visible on screen over its own tab (任务 and 我的).

Today the test sets a user id and password straight on the application object, builds MainActivity, then pushes tag "3" and checks the wallet dots. That skips the login path, so what follows is not what a real user sees. Other tests are moving to StandIns.login for the same reason, so I'll use it here with a phone number and password. The application instance is still needed for sendBroadcast. I should check that StandIns.login leaves the application logged in before MainActivity starts.

The gap is the tab badges. A MESSAGE_RECEIVED push with tag "1" should light dot_main_3 over radio_button3, and tag "4" should light dot_main_4 over radio_button4. Checking only the dot's visibility flag is too weak. A dot can be VISIBLE yet sit under a hidden parent, be clipped, or be placed over the wrong tab.

So a small helper first calls StandIns.onScreen(badge, "") so the screen is drawn as it stands. It then requires badge.isShown(), and a true result from getGlobalVisibleRect for both badge and tab. Last, it checks that the badge's horizontal centre lies within the tab's left and right bounds, inclusive.

I compare only x, because a badge usually sits up at the tab's edge and may stick out above it. I send both broadcasts and idle the main looper once, then assert on both, so neither push clears the other's badge. The helper needs Rect and View imported, along with assertTrue and StandIns, and the test needs R.